Every upload in the POST request helper (track location, moment, inspection, incidence, incidence picture, inspection picture) replaces the process-wide HTTPS defaults before connecting. It installs a trust manager that accepts any certificate and a hostname verifier that accepts any host, and this affects every later HTTPS connection in the app. Uploads should use the platform's normal certificate and hostname checking and leave global defaults alone. Also, when an inspection picture's file cannot be opened, the upload should send nothing and leave that picture pending.

Each upload method in POSTRequestUtils repeats the same block at its start. It builds a TrustManager array holding an X509TrustManager whose check methods do nothing. It gets an "SSL" SSLContext and initialises it with that array. It passes the resulting socket factory to HttpsURLConnection.setDefaultSSLSocketFactory. Then, just before openConnection, it calls setDefaultHostnameVerifier with a verifier that always returns true. These are static defaults, so each call resets them for the whole process. Any other HttpsURLConnection the app opens, even one unrelated to uploads, inherits them from whichever upload ran last. The block also adds two early exits: a NoSuchAlgorithmException or KeyManagementException is logged and the method returns null before any upload is tried.

What I want is for every upload to connect with the platform's own trust and hostname handling. The straightforward way is to delete the block from all six methods, along with the setDefaultHostnameVerifier call inside each try around openConnection. The boundary, the connection setup and the error logging stay as they are. The two early-return paths go away with the block. The imports used only by it (KeyManagementException, NoSuchAlgorithmException, HttpsURLConnection, SSLSocketFactory) can then be dropped. I'll leave the other javax.net.ssl and certificate imports alone until I've checked whether anything else in the file still uses them.

The six copies invite an obvious refactor: pull the setup into one helper, or install it once in a static initialiser. I'm not doing that, because it would keep the global override that I'm trying to get rid of. Applying a custom factory per connection is also more than the task needs. Falling back to the defaults Android already provides is the smallest change that gives the wanted behaviour. One consequence needs a look: a server whose certificate does not chain to the system store, or whose name does not match, will now fail in openConnection or when writing. That path already logs the error and returns null, so the row should probably stay pending rather than be lost. I still want to confirm which certificates the configured upload URLs actually present.

The second fix is in uploadInspectionPicture. When opening the photo throws FileNotFoundException, the current code sets binaryInputStream to null and carries on to "Send binary file". That probably fails on the null stream or sends a request with no photo, and it may leave a half-written multipart body on an open connection. Returning null at that point means nothing is sent. Callers probably treat null as "not uploaded", so the picture stays pending and can be retried once the file is reachable. I should check the call site to make sure null does not mark the row as synced.

I also want to check how uploadIncidencePicture handles a missing file. It builds its Uri from the "photo" column the same way, and its error handling should match. The other changes in this set are separate robustness fixes: the service rechecks providers without blocking, receivers are not registered twice, and activity state is saved. None of them depend on this file.

For tests, I'd record HttpsURLConnection.getDefaultSSLSocketFactory() and getDefaultHostnameVerifier() before calling each upload method against a stub URL, then assert both are unchanged afterwards. For the picture path, a cursor whose photo URI points to a missing file should make uploadInspectionPicture return null and write nothing to the connection. A normal HTTPS upload to a host with a valid certificate should still succeed.